Toggling the cat-food deduction on the order confirmation screen can leave the displayed total wrong. When the deduction is clipped against a fractional price, switching it off does not restore the original total, and if balance is also being applied, the amount drawn from balance does not follow the deduction. Tapping the cat-food or balance buttons before product or user data has loaded can crash. Choosing a stylist's store address, or clearing it, also does not update the contact's address. Totals must survive toggling, the buttons must not crash, and the order must carry the shown address.

Today the cat-food deduction works like this. The deduction routine asks PriceUtils.getCatFoodDeduction for an amount, stores it in useCatFood, and subtracts it from priceD. If that takes the price to zero or below, it clips useCatFood by the overshoot and pins the price at zero. applyCatFood undoes the step by adding useCatFood back to the price it gets, and adding useCatFood back to catFoodMoney. The catch is that useCatFood is an int while priceD is a double. The clipping compound assignment quietly truncates, so the clipped useCatFood can differ from the money that actually came off the total. Adding it back then does not reproduce the starting price, and the total drifts every time the user toggles.

I don't want to change useCatFood's type. It feeds the points bookkeeping: catFoodMoney and the moneyToPoints conversion, and probably whatever goes into the order request. So I'll keep a separate double, catFoodCovered, for the money the deduction really took off the displayed total. It starts at the unclipped deduction, gets the same overshoot correction, and is what applyCatFood adds back to the total. useCatFood stays the amount returned to catFoodMoney. That keeps the comment about only the clipped amount leaving catFoodMoney true, and fixes the display. The comment on applyCatFood needs rewording to say which value goes where.

The second problem is the interaction with balance. When useBalance is on, balanceUsed tracks how much of the price the balance pays, but cat food currently ignores it. Once cat food covers part of the price, less balance is needed, so the deduction should lower balanceUsed by catFoodCovered, and undoing it should raise balanceUsed by the same amount. Using the same double in both directions keeps the two changes symmetric. I still need to check that balanceUsed is not recomputed elsewhere in a way that would double-count this. I also need to check the case where balance alone already brings the amount due below what cat food would cover, since balanceUsed could then go negative.

The two click listeners dereference product.price and user.balance. Both are probably filled asynchronously by the presenter, so an early tap throws. Returning quietly while either is null is enough; there is nothing meaningful to toast yet. For the address, the stylist branch sets serviceAddressLinTx but never tells contact. I'll copy the label's text into contact after either branch sets it, so both the store address and the fallback are covered, and clear it alongside the label in the reset path.

Tests should pin down a few things. Toggling cat food on and off with a fractional price smaller than the available deduction must return the exact original total. catFoodMoney must come back to its starting value. With balance on, balanceUsed must fall and then rise by the same covered amount. Tapping either button before data loads must not crash. Selecting and then clearing a stylist must leave contact's address matching the label.